Saving a raster in the R Raster (ASCII grid) text format loses its no-data information. The header declares NODATA_value -9999, but masked cells are written with whatever values sit in their buffers. A reader that opens the file sees those cells as real data, so masked areas come back as ordinary values. Masked cells should be written as -9999, the declared no-data marker, for every data type the writer supports. Unmasked cells should keep their current output. This way a saved grid keeps its gaps when it is loaded elsewhere.

The R Raster writer puts out a header ending with NODATA_value  -9999. The comment beside it says outright that masked cells are written with their buffer values and not with the marker. The per-cell loops then format each value: bytes masked to 0xFF, 16-bit values masked to 0xFFFF for UINT16, other ints, floats and doubles through their toString. Each loop builds a Token string, converts it to a char array and copies it into the output. Nothing in that path consults the raster's mask, so the marker is declared but never used.

I plan to fetch the mask once from TheRaster.GetMaskMatrix() before the loops, treating a value of 0 as "no data". Then, in every type branch, right after the normal Token is built, I replace it with "-9999 " when the mask exists and the cell is 0. Swapping the token at that point leaves the char-array copy that follows unchanged and keeps the trailing space separator. The null check matters because rasters without a mask must write exactly as before. I want the substitution in all five branches (byte, 16-bit, int, float, double), so the result does not depend on data type. I index the mask as [y][x], the same as the buffers. I also have to fix the header comment, since it currently states the opposite of the new behaviour.

A test should save a FLOAT32 raster with a mask set up to 255 and one cell cleared, through the file-chooser format selection. It should read back the row holding that cell and check that the cleared cell is written as "-9999" while its neighbour keeps its real value ("13.5"). Whether the reader side turns -9999 back into masked cells is probably worth a separate look.